The download manager keeps showing tasks for apps that are already installed inside the sandbox but not on the device itself. The installed check should count an app as installed when it exists in the current sandbox user, even if the device has no such package. The size label should also stop showing a nonsensical total while the total size is still unknown (-1).

The installed check first looks the package up on the device, probably through getPackageInfo, and only asks SandboxAppManager.isInstalled for the current virtual uid afterwards, inside the same try block. When the device does not have the package, that lookup probably throws, control jumps to the catch, and the sandbox check never runs. So an app that lives only in the sandbox is reported as not installed and its task stays in the list. I plan to move the sandbox fallback after the try/catch and guard it with !installed. It then runs whether the device lookup returned false or threw. A comment will note the throwing case so nobody moves the check back inside the try.

In the DownloadListener2 update callback, the size text passes getTotalSize() straight to Formatter.formatFileSize. When the total is -1, the label shows a bogus value, so I map -1 to 0 for display. The test should add a package only through the sandbox service, insert a task for it next to a task for a normal package, and check that only the normal task remains in the list.